The resolver callback classes name their fields this$0 and val$item. These names are hard to read and misleading, since they look like compiler internals. Give the fields plain names that say what they hold, so the callbacks are easier to follow. Behaviour stays the same.

This listener holds the outer ShoutcastradioPlayerActivity in a field called this$0 and the captured AudioItem in val$item. onResolved passes both to playResolvedTrack. onError stores the message in lastErrorMessage only when the code is -3 or -1 and ignores every other code. The field names are unclear and get in the way of reading the class. I will rename them to activity and item. The constructor parameter is also called item, so the assignment has to be this.item = item. Without the qualifier the parameter would just be assigned to itself and the field would be left unset. The error-code filter stays exactly as it is.

The sibling listener classes for the other activity variants use the same naming, so they are renamed in the same pass. In one of them a Javadoc comment still refers to val$a and needs updating too. Both fields are package-private, so before renaming I still need to check whether anything else in the package reads them by their old names. A test should confirm that onResolved forwards the same item and track, that codes -3 and -1 set lastErrorMessage, and that other codes leave it unchanged.